Dialog windows across the app get a transparent background from `ColorDrawable(0)`, a bare integer whose meaning the reader has to know. The connecting dialog in OnBoardingSecondaryActivity does the same. Each of these should state its transparency clearly, so the intent is obvious and consistent everywhere.

In OnBoardingSecondaryActivity the loader dialog built from `safeBuilder` clears its window background with `ColorDrawable(0)`. Zero is the ARGB value for fully transparent, so the behaviour is right, but the literal hides that. One place, AllDevicesConnections, even needed a comment to explain that `ColorDrawable(0)` is transparent. I want to pass `Color.TRANSPARENT` instead. It is the same integer, so rendering does not change, and it reads as what it is. I am keeping `ColorDrawable` and not switching to a different drawable or a theme attribute, because that would go beyond a readability fix.

This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The same swap goes into the other dialogs: remote, brands, cast controls, ads helper, home activity and the rest. Each one needs an import where `Color` is not already imported. There is nothing new for a test to pin down. Checking that the dialogs still show without an opaque window frame should be enough.